Level entities like platforms, triggers, thorns, traps, portals, levers and mirrors carry a `LivesComponent` whose `lives` field is set to fixed codes (11, 13, 14, 15 and so on). These numbers are not lives. They identify what kind of entity something is. The misleading name makes the code hard to read and invites bugs, so the component should be named for what it actually means: the entity's type.

In this platform factory both builders attach a `LivesComponent` and write a constant into `lives`. It is 13 for the switched-trigger entity and 11 for the `SlideMover` platform. Other builders do the same with 14 for portals, 15 for levers, 16 for traps, 17 for thorns, and 18, 19 and 21 for mirror parts. Nothing ever decrements these values. They act as category tags that collision or rendering code probably branches on. The fix is to use a `TypeComponent` with a `type` field and keep every numeric value exactly as it is, so any logic that switches on these codes behaves the same. I'm keeping it a pure rename rather than introducing named constants or an enum here, to keep the change mechanical and low-risk. The local variable stays `lives` for now. That's a cosmetic leftover.

Every consumer has to move in step. That means the component class itself, any mappers or families that query it, and the contact or collision handlers that read the value. Those still need a look so that no lookup keeps fetching the old class and silently gets null. A test should build each factory's entities and assert that the attached `TypeComponent.type` equals the expected code, for example 11 and 13 here.